Constructing an Advertisment with a running activity such as MainActivity should load the ad and put the banner into that activity's bannerLayout. Today this fails, because the object is never started as an activity, so looking up its own resources or views breaks. Ads should appear on screens that use this helper without crashing them.

Advertisment extends AppCompatActivity, but callers create it with `new Advertisment(main)` and pass an activity as the context. It is never started by the framework, so it has no base context and no window. LoadInteristalAd already casts the context to Activity for the MaxInterstitialAd, yet it reads the ad unit string through its own getResources(). The banner code does the same for R.dimen.banner_height and calls its own findViewById(R.id.bannerLayout). On an unattached activity, those calls fail or come back null, so addView throws. I will route the string lookup, the dimension lookup and the view lookup through the given context, casting it to Activity for findViewById. That matches the cast the interstitial code already makes. Turning the class into a plain helper would be cleaner, but it would touch every caller, and this fix keeps the public shape the same.

The caller still has to pass an Activity whose content view holds a LinearLayout with id bannerLayout. Otherwise the cast or addView throws, and I'll note that in the comment. A test should open MainActivity, construct Advertisment with it, and assert that bannerLayout's last child is a MaxAdView and that the child count is 2.